The vote detail screen crashes or misbehaves in three situations. It crashes when the topic response cannot be parsed. It crashes when a non-anonymous topic arrives without user data. Comment images uploaded earlier stay attached to later comments. The screen should stay open in the first two cases, and each comment should carry only the images picked for it.

In the topic request's onSuccess, the response is parsed with JsonUtils.fromJson2 into `topic` and passed to bindTopic. The existing comment already notes the problem: when parsing yields null, bindTopic shows a toast, but the code then goes on to updateMoreMenu and the objStage handling, which dereference topic. The fix is to return right after bindTopic when topic is null. bindTopic still runs first so the toast appears. I'm not making every later step null-tolerant, because nothing after that point makes sense without a topic.

In the header binding, the non-anonymous branch calls ImageLoader.displayAvatar with topic.getUser().getAvasterURL() unguarded. The very next line already treats getUser() as possibly null by falling back to "null" for the nickname. I'll guard the avatar call with the same check and leave the nickname fallback as it is.

uploadImages loops over the paths and calls uploadImage for each one, collecting results in the imageUrls field. That field is probably never reset between comments, so URLs from an earlier comment leak into the next one. Clearing it at the start of uploadImages fixes that. Tests should cover three things: a null parse result closes nothing and shows the toast, a topic with a null user binds without crashing, and two comments in a row each carry only their own image URLs.